The page zoom updater still saves zoom and pan into per-page fields that no longer match how a page stores its view state. A page now keeps one zoom and pan for portrait and one for landscape, with zoom as a percentage. Zooming or panning a page should save the value into the right orientation's zoom and pan, so that rotating the device or reopening the song brings each page back as the user left it. Resetting zoom elsewhere already clears those same values, so the updater needs to match them.

PageZoomUpdater has two paths, chosen by useAltZoom. When it is set, the updater compares zoomFactor * 100.0F with anchor.altZoom and saves the new value there. Unless AppSettings.skipSavingZoom is on, it also writes the scroll position to anchor.altScrollX and altScrollY. Otherwise it saves zoom into anchor.zoom and the scroll position into anchor.scrollX and scrollY. The same writes appear in several places: the first comparison, both scroll-saving branches, and the later anchoritem zoom write. Anchor, however, declares its per-orientation state as zoom, portPanX, portPanY, landZoom, landPanX and landPanY. The updater writes to names that do not fit that layout.

The alternate mode is the landscape one. PageLayoutManager already picks landZoom over zoom in dual mode, and its reset code clears landZoom, portPan and landPan. So I map altZoom to landZoom, altScrollX and altScrollY to landPanX and landPanY, and scrollX and scrollY to portPanX and portPanY. The portrait zoom stays anchor.zoom. I could add the old names back to Anchor as extra fields, but then each page would hold two sets of values, and reset and isZoomed would only look at one of them. Renaming at the call sites keeps a single source of truth.

Anchor's default zoom is now 100.0f rather than 1.0f, which fits the percentage comment in the updater. A page that was never zoomed then compares equal at a factor of 1.0, and a redundant write is skipped. The skipSavingZoom guard still covers the pan writes in the scroll branches and the later anchoritem zoom write, and the updates to pageReaderInfo stay as they are. Other readers of the old field names, such as persistence or import code, probably need the same renaming. I still need to search the project for altZoom, altScrollX and scrollX on Anchor.

A test should zoom a page with useAltZoom set and check that landZoom equals the factor times 100 and that landPanX and landPanY hold the scroll values, while zoom and the portrait pan stay unchanged. It should then do the reverse for portrait. With skipSavingZoom on, the pan fields should not change. Finally, a fresh page should report isZoomed as false.